The view's fields that the media command handler relies on have names that do not match what they hold. The BvaSession is stored as "contentManager", the stop flag for the one-shot sound thread is "bookmarkLock", and BGM runs on "searchThread" with a "markLock" flag. Reading the sound and BGM code means keeping a mental map of what each name really is, which invites mistakes. I want these fields, and the view methods they go with, named after their real roles, and the same names used by every class that touches them. Sound, BGM and movie playback must behave exactly as before.

The handler works like this today. When a sound command arrives and either isBindingWaiting is false or getPendingBindingKey() returns 0, it opens a BvaSession in view.contentManager the first time it is needed, using view.bookFilename. After that it dispatches on type. Otherwise, for types 4 and 5 with a path, it saves the request in pendingSoundPath and pendingSoundMode. startSound returns early if the path matches currentSoundPath. If not, it joins drawThread using bookmarkLock, then sets a new path, a new FlagHolder and a new SoundPlayTask thread. startBgm always joins searchThread using markLock and then starts a BgmPlayTask. The stop path joins the matching thread for type 1 or 6 and returns -1 for any other type.

None of this is broken. The trouble is the names. "bookmarkLock" and "markLock" are only FlagHolders that stop a playback thread. "searchThread" runs BGM, not a search. "contentManager" holds a BvaSession. The view-side names need a look too, because isBindingWaiting and getPendingBindingKey are the guards here. I will rename them to drawTask, loadTask, loadThread, bvaSession, filePath, soundPath, pendingSound, isMasked and getOrientationAlert, so each thread's stop flag sits next to its thread (drawThread/drawTask, loadThread/loadTask).

I thought about adding well-named accessors and leaving the old fields in place. That would leave two names for one piece of state, and these fields are accessed directly from several helper classes. A straight rename, made everywhere at once, is cleaner. It also lets the compiler catch every use I miss.

The rename has to reach SoundPlayTask, which reads the flag and clears the sound path. It has to reach MovieOpenTask, which builds a StreamingMediaSource from the session and uses the progress lock and the UI handler. It has to reach ScrollUpdateHandler, which reads the mask flag, the movie view and the view id. BgmPlayTask probably reads loadTask as well and still needs a look. The view class itself carries the declarations. I have to keep every ordering exactly as it is. In particular, the old thread is joined before soundPath, drawTask and drawThread are replaced, so two sound threads never overlap. The session is still created lazily and reused. The pending request is still stored only for types 4 and 5 with a non-null path. The comments that talk about "binding wait" and "binding key" stay as they are, since they still describe the condition.

Tests should pin down the behavior so it is clearly unchanged. A repeated sound request for the path that is playing must not restart it. Once SoundPlayTask clears soundPath, the same path must be able to play again. BGM must restart even for the same path. While masked with a non-zero alert, type 4 and 5 requests must be stored in pendingSound and pendingSoundMode and the call must return 0. Stop type 1 must join the sound thread, type 6 must join the BGM thread, and any other type must return -1. Beyond that, a clean build of every class that touches these fields is the main check.